In the payment modal for buying SMS bundles, a Kenyan number with one digit too many (for example "+254 712 345 6789") should be rejected with the invalid-phone toast. It must not be quietly cut down to a valid-looking number, because that would charge the payment to the wrong phone.

Today the modal's phone handling probably normalises the input by stripping spaces and the prefix, then keeps only the digits it expects. An over-long entry can then be truncated into a well-formed number instead of being refused. I think the cause sits in the normalising step. It likely takes a fixed-length slice rather than checking the full digit count. I'd rather validate the complete normalised length and reject anything longer. Padding or trimming to fit invites silent mismatches. Valid forms such as "0712 345 678" and the +254 form must still pass. The sign-in phone field may share this logic and still needs a look, since its prefix handling is being tightened too.

The test should set the over-long number and press pay. It should then assert that the latest toast is the payment_modal_invalid_phone string. After that it should enter "0712 345 678" and go on with the normal payment flow. This shows that rejection blocks the bad entry without stopping a later correct one.